WebViewComposeActivity is still built on a plain ComponentActivity and imports AnalyticsManager from the old bare `analytics` package. Other activities have moved to the shared injected base classes and the package-qualified analytics import. This screen should follow the same pattern, so that activities stay consistent and the old package can be retired.

WebViewComposeActivity extends androidx ComponentActivity directly. It receives AnalyticsManager through a public @Inject lateinit field under @AndroidEntryPoint, and it imports that manager as analytics.AnalyticsManager. Across the activities package, AnalyticsManager now comes from com.fenteren.terracetales.analytics. The screens are also being rebased onto shared bases: InjectedActivityBase for view-based screens and InjectedComposeActivityBase for Compose ones. MoreComposeActivity already passes 1 to InjectedComposeActivityBase. If this file keeps the old import, it probably stops compiling once the old package is gone.

I'll switch the import and extend InjectedComposeActivityBase(2). WebViewComposeActivity is a Compose screen, so it belongs on the Compose base and not on InjectedActivityBase. The integer is unclear to me, though it looks like a per-screen id. Each base takes distinct values, so I pick 2, which follows MoreComposeActivity's 1. Whether the id must be unique and how the base uses it still need a look. The setContent and enableEdgeToEdge imports stay, so the Compose setup should carry over. The injected field stays as is. I still need to check that Hilt injection works through the new base. A test should confirm that analyticsManager is injected and that the screen launches.